Three things in TreeTable need fixing. Range selection (shift-click) sometimes tells the client the wrong direction. Selecting a top-level node can fail because the code expects every node to have a parent in its path. And the row-count fragment response sends the same X-JSON header twice. Direction should be reported correctly, root-level selection should work without error, and the header should be sent once.

When building the range-selection JSON, `endIndexBigger` is computed by passing both `rowIndex` and `lastIndex` through `getViewRowIndex` and comparing the results. Judging from how they are used in this method, both values are probably already view-level indices, so converting them a second time can flip or skew the comparison. I'll compare `rowIndex > lastIndex` directly. I still need to confirm that both really are in the same index space. The parent lookup reads `nodePath.get(nodePath.size() - 2)` after checking only that the path is non-null. A root node's path has length 1, so that call goes out of bounds. Adding `nodePath.size() > 1` to the condition makes root nodes skip the parent handling, which is what the comment there already assumes.

The fragment renderer also calls `addHeader("X-JSON", ...)` twice in a row with identical content. I'll remove the duplicate. Tests should cover selecting a range downward and upward, selecting a root-level node, and checking that the fragment response carries one X-JSON header.